The shared base activity and utility APIs have been renamed: the page title property, the view-initialisation hook, and the string-resource helper now go by new names. The companion service selection screen still overrides and calls the old names, so it no longer compiles against the base classes. It needs to follow the new API, with its title and chat-type labels behaving as before.

This screen currently overrides `title` as a nullable String with an empty-string default. It also overrides `initViews(savedInstanceState)` and calls `super.initViews`. Inside that hook it sets the text-, voice- and video-chat type labels through `resString(R.string...)`. The base activity now exposes `pageTitle` and `initView`, and the string helper in the util extensions is now an extension property, `string`, on the resource id. Other activities are probably being moved over the same way, since list screens elsewhere also switch to `initView` and `pageTitle`. So this breakage is a mechanical rename and not a change in behaviour.

I'll keep the body of the hook exactly as it is. It still calls super first, fills in the three labels, then clears all three radio groups so any preselection comes only from the restored `initServices`. Order matters here. If I rename the override but miss the super call, base initialisation is silently skipped. If the override keyword no longer matches a base member, compilation fails loudly, and that is the outcome I want. The import also has to swap from `resString` to `string`. A check worth doing: the activity opens with an empty title, shows the three localized labels, and preselects only the services passed in the "data" extra.